The outage reports adapter no longer compiles against the current shared APIs. The listener type it stores has been replaced, the string formatter's format type is now set through a setter method, and the retry listener exposes its fragment under a different property. The adapter should build again and keep its phone-number formatting and retry behaviour unchanged.

Right now the adapter keeps its status listener typed as OnCheckFailureReportStatusListener, assigns mStringFormatter.formatType as a Kotlin property, and reads the hosting fragment from RefreshRetryListener through a fragment property. Several shared pieces it depends on have moved. StringFormatter now expects setFormatType(...) instead of a property assignment; the other callers, like RequestServiceNumberActivity and CambiazoPrepaidViewModel, are being moved over the same way. The status listener is now a SelectionListener. RefreshRetryListener names its fragment owner. Each of these is a compile break, not a change in behaviour.

I want the smallest fix that matches the new signatures. I will retype the field, call the setter, and read owner. I won't wrap or adapt the old names, because the other call sites are moving to the new API and one consistent shape is easier to follow. The constructor's null fallback for the listener and the requireContext guard around the fragment stay as they are. I still need to check that SelectionListener offers the callbacks the adapter calls later. I also need to check that owner returns the same fragment that fragment used to. A test should pin down that service numbers still render phone-formatted and that the retry path still reaches its fragment.